DateUtil has four wrapper methods (toMillis, parseMillis, parseToMillis, parseTime) that only forward to parseDateToMillis. Callers use whichever name they find first, so the same parsing hides under five names. There should be one entry point, with all callers moved to it.

In AppointmentUtils, both the time-slot filter and compareByAppointmentTime parse appointment.appointmentTime through DateUtil.parseMillis. That method simply returns parseDateToMillis(dateStr), as toMillis, parseToMillis and parseTime also do. I am deleting the four aliases and calling parseDateToMillis directly here. Any other choice would keep a forwarding name alive. Since each alias only passes its argument through unchanged, the timestamps, the ordering from compareTo, and the isTimeValid check should all stay exactly as they are.

Removing the aliases means every caller has to move in the same change, otherwise the build breaks. That covers the slot selector dialog, the table linkage adapter, ProductDao's shelf-life check and SyncHelper's cooking-time check. BakeAppointmentFragment calls TimeUtil.toMillis instead. I still need to check that TimeUtil provides a parseDateToMillis with the same meaning before I switch it. The compiler will catch any stragglers. A test should confirm that appointments sort the same way and that the slot filter gives the same result for a fixed appointment time.